The main tab code in MainDrawerActivity is full of explicit (BaseFragment) casts on values that are already fragments, such as the tabsOrder lookup and the fragments passed to setCurrentTab. They add noise and hide the real types. Strip them without changing any tab behaviour.

Right now onPageSelected reads the fragment at the pager position with tabsOrder.get(position) and casts the result to BaseFragment before comparing it with reportsOverviewFragment. The click listeners and confirmation lambdas for the reports, dashboard and map tabs cast each fragment to BaseFragment before calling setCurrentTab. tabsOrder itself is built from a BaseFragment array with a cast on every element. All of these casts look like upcasts or no-ops, so removing them should leave compiled behaviour unchanged. I still need to confirm that tabsOrder is declared as a list of BaseFragment and that mapFragment, dashboardFragment and reportsOverviewFragment are subtypes of it. If any of them is typed looser, the cast is doing real work and must stay.

I'm leaving the logic alone. The tab order for each isTouring() branch, the null check on dashboardFragment, and starting the location service after static mode is turned off all stay as they are. A test should check that the page at each position maps to the same fragment in both flavours, that clicking each tab selects it, and that the reports-overview comparison in onPageSelected still fires.